The animation settings click handler inflates its two popup menus, the close-delay menu and the close-mode menu, using hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can inflate the wrong menu or crash. The handler should refer to those menus by their named resources, so the code stays correct and readable across builds.

Right now AnimationSettingClickListener builds one PopupMenu anchored on settingAnimationBinding.thirdView and inflates 2131623938 into it. It builds another anchored on settingAnimationBinding2.firstView and inflates 2131623939. The IDs are raw literals, so nothing ties them to actual menu XML. If aapt assigns different values, the popup gets the wrong items or the inflate call fails. The item listeners also depend on getting the right menu: action 0 handles the style ids and action 1 the battery ids. A mismatch would route clicks to the wrong branch.

The fix is to import the app's R class and reference R.menu.menu_close_delay and R.menu.menu_close_mode. I'm not defining local constants for the numbers, because that would keep the fragility. I still need to confirm that both menu files exist under res/menu with those names, and that their item ids match what AnimationMenuItemListener switches on for actions 0 and 1. That listener probably has similar literal ids that should get the same treatment. A test should open each popup and assert that the expected items appear and that selecting one goes through the matching listener action.